The home screen can get stuck or misbehave in several situations. When the server list has no usable free line, or the list request comes back empty, the connect button may never become usable again. Turning the switch on, off and on again can start more than one countdown, so the tunnel connects and then flips. After a rewarded ad is closed early, the next tap may find no ad to show. A destroyed home screen may still react to tunnel state broadcasts. Each case should leave a button that answers and a screen that stays consistent.

HomeActivity drives everything through one button, a countdown and the connectionState broadcast. The button is unclickable while isConnecting is set and is re-enabled only by CONNECTED or DISCONNECTED. Several paths never produce either state. When no network is found, a "无网络连接" toast appears and the button stays disabled. When startVpn throws, the exception is only printed and vpnStart stays false. And when currentServer is null, the runnable that fills the country image and text dereferences it, which probably kills the UI update before the button is enabled.

The countdown method resets times to 5 and assigns a new Timer to countDownTimer, but it never cancels the old one. A second switch-on therefore leaves two timers ticking, and both can reach zero and act on the connection. The fix is to cancel the existing timer before replacing it, so that each call really restarts the full wait. I prefer this to adding a guard flag, because the comment already promises that every call restarts the wait. For the missing-network and failed-start paths, I clear isConnecting and reset the button in place, and I treat a failed start as DISCONNECTED through setStatus. That reuses the existing state handling rather than adding a second way to re-enable the button. The country runnable gets an early return when currentServer is null.

For rewarded ads, LineActivity loads once in onCreate, and its dismiss callback only calls super. A RewardedAd shows once, so after it is closed the reference is spent. Dropping it and loading again on dismiss keeps an ad ready for the next tap. The home screen's ad path probably needs the same treatment, so I still need to check how HomeActivity keeps its ad. The test support also needs AdStandIn.closedEarly reset between tests. For the destroyed screen, the broadcast receiver has to stop acting after onDestroy, most likely by unregistering it there. I still need to check where it is registered.

The tests need to pin each of these down. In the first, I filter the backend servers to only those with needVip equal to 1, then launch from LaunchActivity. The button must become clickable, and a tap must show "当前节点不可用，请手动选择节点". After a reward, choosing line 0,1 should show "日本-大阪". With servers set to null, the button must still become clickable. The test restores the original servers in a finally block so that other tests are unaffected.

The switch test turns the switch on, off and on, expects a connection within 10 seconds, and then asserts that progress stays at 100 for 3 more seconds. That rules out a late second timer. The ad test marks ads as closing early and runs two rounds. Each round taps the button, confirms the reward tip, checks that the shown count matches the round, waits for the connection, then disconnects and waits for progress 0 with a clickable button. At the end no reward should be held, since every ad was closed early. A matching LineActivity test checks that two ads are shown, that the activity does not finish and that the rows stay locked.

The last test builds HomeActivity through an ActivityController and waits for speed text to appear, so that the activity is live. It then pauses, stops and destroys it and sends a CONNECTED broadcast. After idling the main looper for 1100 ms, the button progress must still be 0. That needs imports for JSONArray, Collectors and ActivityController.